The test javadocs across the app's test suite still carry internal job numbers: "Job 60:", "(job 64)", "(job 75)" and so on. These come from a work-tracking list that a reader of the tests has no access to and that means nothing to them. They add noise, go stale as the list changes, and make each comment hang on something outside the code. Each comment should say only what its test checks, in plain words. The profile tab tests and the other activity tests should read the same way, and no test's behaviour should change.

The profile tests' javadocs mix two things. Most of each line says what the test covers: the private tab lists orders and deletes one on long press, drafts open in the editor, works and likes tabs play a work and select a home or discover tile, the header shows points and VIP, a check-in adds coins once a day. The rest is a job number, either as a "Job 6x:" prefix or as a parenthetical such as "(job 64)" or "(job 75)". The class comment carries a whole run of them, "(60-63)". These numbers point to a task list, not to anything in the code. A reader learns nothing from them, and they go stale once that list is renumbered or dropped.

I could instead turn the numbers into links or a separate mapping comment. That keeps the coupling to an outside list, though, and the test method names already carry the meaning. So I drop the references and keep every other word. Where the prefix started the sentence, the next word needs a capital: "The private tab…", "A check-in…". In the class comment, "its header (job 64), check-in (65) and its tabs … (60-63)" has to become one sentence that still reads well. The log-out comment keeps its wording around the removed "(job 75)": "the main screen left under a log-out shows no member…".

The same pattern runs through the other test classes. FreeImageActivityTest has "Job 31:", DouActivityTest has "Job 36:" and AddPicActivityTest has "Job 24:". Probably more test files not covered here do the same, so I should search the test sources for "Job " and "(job" and clean every hit in the same way. That keeps the suite consistent, and no new numbers should creep back in under an old habit. I also need to watch for numbers that are real content, such as "the day's five" in the face-swap comment. That is a rule about the app, not a job reference, and it stays.

Nothing here touches test code, annotations or assertions, so behaviour cannot shift. No new test is needed. The check is that the suite still compiles and passes as before. A final search should find no job references left in comments, and the remaining sentences should still describe their tests accurately.